The main activity reads the body-composition score by taking entry 8 from the collection of health info items. That collection's type is changing to one keyed by integer index, so the activity has to follow it. Otherwise the score no longer compiles or reads correctly.

Right now the activity builds a HealthInfo from drarebexUser and a historyData record. It calls getHealthInfos() and stores the result in a raw List, then casts get(8) to HealthInfo and reads its value as the score. getHealthInfos() now returns a SparseArray<HealthInfo>, so the raw List declaration no longer matches. I'm changing the local to SparseArray<HealthInfo> and importing android.util.SparseArray.

With SparseArray, get(8) means the item stored under key 8, not the ninth position. The lookup therefore depends on HealthInfo putting the score under key 8, and I still need to check that. If that key is missing, get returns null and getValue() would throw. The cast is redundant now but does no harm. Other callers of getHealthInfos() probably need the same update. A test should confirm that key 8 yields the expected score.